In the grade switcher, the reaction to the view model's next-action events is an inline lambda that reaches the manager's private handling through an indirect helper. I want that reaction done by a standalone, reusable observer, in the same style as the grade-switcher click handlers, with behaviour unchanged.

Right now `registerObservers` attaches a lambda to `getNextActionLiveData()` that calls `dispatchNextAction(this, callOutType, action)`. That helper's purpose is unclear, but it probably just forwards to the private static `handleNextAction`, which ignores a null action and switches on the rest. The grade confirmation fragments and `MajorListAdapter` are moving their click lambdas to a shared `ActionClickListener`. I want the next-action path to follow the same pattern: a named observer that captures the manager and the `CallOutType` at registration. The exit observer can stay as a lambda for now.

The new observer lives in the `liveclassv2` package, so it cannot reach a private method. I'll make `handleNextAction` public rather than keep going through the indirect helper, and leave its null check and switch alone. Registration keeps the same lifetime: it is still tied to `mHost`, and each non-null `startSwitcher` call still adds another pair of observers. A test should post actions and confirm that the captured `CallOutType` is passed through, that null is ignored, and that nothing fires after `mHost` is destroyed.